The live-room activity sends its chat and IM commands as bare integers: 1 when a member enters, 2 when a member exits, 2051 to start an invite room, and 20 for an invite response. The same codes are already defined as named values in the classes that handle them, but those definitions are private, so the activity repeats the raw numbers. It is hard to tell what each call does, and if a code ever changes the sender and receiver can drift apart without warning. Each of these calls should refer to the single shared definition of its code. Behaviour stays exactly the same.

In NewLiveActivity, chatController.sendCommand is called with literal 2 in several exit paths: the branch for MySelfInfo idStatus == 1, the else branch that stops timers and quits the room, exitLive, the exit dialog's onConfirm, and both branches of the AppManager.isIdVerified check. It is called with 1 after entering, before startCountdown, and with 2051 in startInviteRoom, addressed to CurLiveInfo.getHostID(). imService.sendMessage is called with 20 when answering an invite. LiveHelper already has CMD_MEMBER_ENTER = 1, CMD_MEMBER_EXIT = 2 and CMD_INVITE_START = 2051, and AppInitializer has CMD_INVITE_RESPONSE = 20. All four are private static final, so this activity cannot use them and copies the numbers instead. The comment inside startInviteRoom also mentions 2051 directly.

I want one definition per code. A constants class of its own, or private copies inside the activity, would be one more place that can drift. The owners already exist: LiveHelper probably compares incoming commands against its own constants, and AppInitializer against CMD_INVITE_RESPONSE. So I'll make those four fields public and reference them as LiveHelper.CMD_* and AppInitializer.CMD_INVITE_RESPONSE. An enum would change the int signatures of sendCommand and sendMessage and touch more code than a readability fix needs. The values stay exactly as they are: 1, 2, 2051 and 20.

Nothing else in the calls changes. The empty payload strings, the host-id target in startInviteRoom, and the JSON body and inviteId in the invite response all stay the same. The code around each call also stays as is: setLoadingVisible, quitRoom, stopTimers and the removal and re-posting of TimeoutTask. Because the fields are compile-time constants, javac inlines them, so the bytecode the activity sends is the same as before. Other classes probably repeat these literals too. I'll search for sendCommand and sendMessage call sites that pass raw numbers and convert them the same way. Before widening AppInitializer's field, I'll also check that nothing else in the project declares a clashing public name.

A test should pin the numbers down: LiveHelper.CMD_MEMBER_ENTER == 1, CMD_MEMBER_EXIT == 2, CMD_INVITE_START == 2051, and AppInitializer.CMD_INVITE_RESPONSE == 20. That way any future edit to them fails loudly, because the server and other clients depend on these exact codes. If chatController can be mocked, a check that exitLive sends CMD_MEMBER_EXIT with an empty string would confirm the wiring.